The binding classes override `onFieldChange` and `setVariable` with parameter names such as `paramInt1`, `paramObject` and `paramInt2`, which say nothing about what each value is. Some bindings already use `localFieldId` and `fieldId`. The parameters should carry meaningful, consistent names in every binding, so readers can follow the dispatch logic without guessing.

In `UserVoucherDetailsBinding`, `onFieldChange` returns false unless the first int is 0. It then casts the object to `LiveData`, and when the second int is 0 it sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. `setVariable` routes id 31 to `setDetails` and id 55 to `setViewModel`, and returns false for any other id. The names `paramInt1` and `paramInt2` hide the fact that the first is the local field index and the second is the field id. `paramInt` in `setVariable` is really the variable id.

I'm only renaming: `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`. Several other bindings already name the ints `localFieldId` and `fieldId` but keep `paramObject`, so I'll bring those in line too. That way every binding, including the trivial ones that just return false or true, uses one signature vocabulary. The comparisons, casts and return values don't change, so behavior is identical. No new test is needed beyond the project still compiling and the existing binding behavior holding.